The client has no way to ask the server for the list of distribution order price sets. Without it, any screen or workflow that needs to show or choose among existing price sets cannot load them. The server's distribution-order business interface should expose all price sets to callers.

The DistributionOrderBi interface already serves prices, price amount discounts, formats, products and tour data for distribution orders. It has nothing that returns price sets, even though a DistributionOrderPriceSetDto type exists in the same dto package. The client-side DistributionOrderCaller and its implementation are getting a getAllDistributionOrderPriceSets method that goes through the geo server stub to this Bi. The Bi therefore needs a matching no-argument method, getAllDistributionOrderPriceSets, that returns a Collection of DistributionOrderPriceSetDto. The caller converts the result with convertDtosToModels, in the same way as its neighbours.

I will keep the method free of filters such as active-only. The caller asks for everything, and I have no use case yet for a narrower query. The server-side implementation of DistributionOrderBi still has to be written, probably in a file I have not opened yet. A test should check that every stored price set comes back, and that an empty store gives an empty collection, not null.